On the validate (keypad) screen, tapping scan when camera permission has not been granted shows the permission dialog, but granting it does nothing. The user has to tap scan again. The scanner should open immediately once the user grants camera access.

When the camera permission is missing, ValidateFragment stores the target scanner class in mClss and calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not to the fragment. The fragment's grant callback is meant to start mClss, but it probably never runs, so the remembered target is never used. I could forward the result from the activity into the fragment by hand. That ties the activity to this tab's request code, though. The simpler fix is to call the fragment's own requestPermissions, which sends the result back to the fragment. After that, the ActivityCompat import is no longer used.

I still need to check a few things. MainActivity's onRequestPermissionsResult, if it overrides it, must call super so the fragment receives the result. ZBAR_CAMERA_PERMISSION has to fit within the request-code range that support fragments accept. The fragment callback should match that code and start mClss only when the permission is granted. When permission is already granted, the else branch starts the scanner directly, and that path stays the same. A Robolectric test should click scan with the permission denied and confirm nothing starts. It should then deliver a granted result and assert that the next started activity's intent targets the scanner class. A denied result should start nothing.